In the events list, every event card has its left and right colors the wrong way round. Each card should take its left color from the left palette and its right color from the right palette, at the same index. This should hold for the first event, for later events in the same month, and for the first event of a new month, so the cards match the intended design.

In the loop that builds lstObj, each event is paired with entries from left_colors, right_colors and icons, using a running count. There are three branches: the very first month, an event in the same month (where count wraps to 0), and a new month (where count resets to 0). All three call setRightColor with left_colors[count] and setLeftColor with right_colors[count]. So the two colors are swapped in every case. The index, the icon pick and the count handling are correct. Only the setter-to-array pairing is wrong.

The fix is to swap the pairing in all three branches and leave count and the reset logic alone. I could swap the arrays' contents instead. But that would keep misleading names, and any other user of those arrays would probably break. No other file changes; I still need to check whether the adapter that reads getLeftColor/getRightColor has been compensating for the swap, because then it must change too. A test should build events across two months and assert that each item's left and right colors equal left_colors[i] and right_colors[i] for its expected index, including right after a wrap or reset.